The Bootstrap tests hardcode port 8080 when they talk to the embedded Tomcat. Bootstrap itself decides which port the server listens on, so if that port ever differs from 8080, the tests probe the wrong address and fail, or pass for the wrong reason. The tests should always follow whatever port Bootstrap actually uses.

BootstrapTest starts a server with init() and start(). It then opens an HttpURLConnection to the root URL and reads calc/twice.jsp?n=21, both with 8080 written into the URL. After stop(), it checks that a Socket to localhost on 8080 is refused. Those three places carry their own copy of the port number, separate from wherever Bootstrap configures its connector. Since no other code file changes with this one, I expect Bootstrap to already expose a PORT constant, and I'll confirm that it does and that it's the value the connector really binds to.

I'll build each URL and the socket target from Bootstrap.PORT instead of keeping a test-local constant, so there is one source of truth. The post-stop check matters most here. On a mismatched port, a ConnectException would appear even while Tomcat is still running, so that check has to use the same constant to prove that stop() really closed the listener. The assertions themselves stay the same: status 200, a text/html content type, and "42" from the JSP.